Every screen test has to remember to reset the routing library's hidden global state after it runs, and the signed-in phone helper does the same on start by reaching into private fields. This is fragile and repeated. Tests should work without this per-class cleanup.

Today SignedInPhone.endProcess reflectively sets hasInit to false on ARouter and _ARouter and calls Warehouse.clear, all by class and member name. The SignedInPhone constructor calls it before ServerConnection.connect(). Each test class, including AboutActivityTest, FocusAreaAndGoalTest, MessageCenterActivityTest and the others, also calls it from an @After hook. That ties every test to ARouter's private internals, which can break on a library upgrade. It is also boilerplate that a new test class can forget.

I plan to delete endProcess, its call in the constructor, the java.lang.reflect imports, and every @After hook with its org.junit.After import. This only holds if each test's App still starts ARouter afresh by some other means. That probably comes through the ShadowARouterClassUtils shadow or a per-test sandbox, and I still need to confirm it. The check is to run several of these classes back to back in one JVM, then confirm that routes resolve against the current test's App and not a stale context.